The consumer dispatcher's add and remove paths are harder to read than they should be. The field holding consumers is built from a raw ArrayList, which draws an unchecked-type warning. The working copy in both paths carries a name that only says what kind of object it is, not what role it plays. I want a cleanup so that a reader can see at a glance that each path builds a replacement consumer list and then publishes it. The warning should go away and nothing about behaviour should change. The event bus has the same naming problem and should get the same treatment.

The `consumers` field in the dispatcher starts out as `new ArrayList()` with no type argument. The declared type is `List<ConsumerWrapper>`, so this raw construction compiles but produces an unchecked warning. The add and remove methods follow one pattern. Each wraps the incoming consumer through `ZeusTransformUtils.wrapperContextForParams` and copies `this.consumers` into a local list called `arrayList`. It scans that copy, comparing `wrapper.consumer` to the wrapped consumer by reference. It then adds or removes a `ConsumerWrapper` and assigns `Collections.unmodifiableList` of the copy back to the field. Remove also calls `onCaptureStop()` on the dropped wrapper after the new list is published.

The problem is mainly readability. `arrayList` describes the type, not the purpose, and the purpose is the key idea here. This local is the next snapshot of consumers, built off to the side and then swapped in, so readers iterating the old reference never see it mutated. A name that says "new consumers" makes that copy-then-publish design clear without the reader having to rebuild it. Switching the field initialiser to the diamond form removes the raw type and its warning. The element type stays `ConsumerWrapper` and the initial list stays a mutable `ArrayList`.

I am deliberately limiting this to names and the diamond. The code suggests other changes, such as swapping the copy-and-wrap for a `CopyOnWriteArrayList` or merging the two loops into a shared helper. Either would be a real change in how the list is published and observed, and I don't want that mixed into a cleanup. The field would also become a different concrete type, which could matter to anything iterating it. I'm also leaving the existing quirks as they are. The loop variable `wrapper` is reassigned from `preCheckCast` inside the for-each. Add publishes a fresh list even when it adds nothing, as its comment says. These need no change for a rename, and touching them would muddy the intent.

The event bus gets the matching treatment. In both the posting path and `findSubscribers`, the local holding matched entries is called `collectors`, which is a confusing choice because the type is `Subscriber` and the log message says "not subscriber". Renaming it, and the per-item variable, to subscriber terms aligns the code with the types. The thread-local reuse through `dispatchQueue`, the read lock around the scan of `subscriptions`, and the defensive copy on return all stay as they are. The one risk in a rename is a missed reference, and the compiler will catch any.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. Adding the same consumer twice should return false the second time and leave one entry. Removing an absent consumer should return false and leave the same entries. Removing a present one should return true and call `onCaptureStop` exactly once. The published list should reject modification. On the bus side, an event should reach every subscriber registered for its class.